The checkout and payment screens cannot report several analytics events through the app's tracking facade. These are a Salesforce live chat being started, the duplicate-order popup being shown, closed and confirmed, the KNET failure lightbox being shown and closed, and a Joker order being completed. Screens need these entry points so the events reach GTM in the same way as the other tracked actions.

Right now AppTracker is a thin static facade. Each method, like onCreditRedeemClicked, just forwards to the matching WelnobexGTM.Companion call with the same arguments. The checkout flow now deals with duplicate orders, since PlaceOrderResponse carries duplicateOrderId and duplicateOrderTime. It also deals with KNET payment failures, live chat and Joker orders. The screens need to track all of these, but the facade has nothing for them. So they would have to call WelnobexGTM.Companion directly, which breaks the pattern that every screen goes through AppTracker. It would also make the calls harder to stub in Robolectric tests such as CheckoutTokenScreenTest.

I'll add one static pass-through per event and keep the parameter lists identical to the GTM methods. That means onSfLiveChatStarted takes a journey type and an int chat provider, onDuplicateOrderPopupConfirmClicked takes the selected option, and onJokerOrderComplete takes the time left, the Restaurant, the tier number and the transaction id. Because of that last one, datamodels.Restaurant needs importing. I'll keep the existing spelling "Lghtbox" so the names match the WelnobexGTM companion methods. Those methods probably need to exist, or be added, with exactly these signatures, and that still needs a look. A test should check that each facade call reaches the corresponding GTM event with its arguments unchanged.